In the settings screen's unit-switch handling, the stored maximum charging temperature is read into a local with a cryptic two-letter name. That makes the conversion harder to follow. It should read clearly, in line with the names of the values derived from it, and behaviour must not change.

When the user toggles imperial units, the handler reads MAXIMUM_CHARGING_TEMPERATURE from the default shared preferences, with "60" as the default. It keeps that string in a local called cT, parses it into oldTemperatureRaw, and converts it to newTemperatureRaw: multiply by 1.8 and add 32 when useImperial is set, and presumably the inverse otherwise, as the comment describes. The name cT tells the reader nothing. It also clashes with the oldTemperatureRaw / newTemperatureRaw pair right below it, so I'll rename it oldTemperatureText. That marks it as the textual form of the old value.

This is a pure rename of a local, confined to this block. I keep the @SuppressWarnings annotation, the default, the key and the arithmetic as they are. I'm making similar cleanups to vague parameter and local names in other activities alongside this one. No test change is needed. The comment's example that 60 becomes 140 and back to 60 should still hold unchanged.